The navigation route lambdas and the screen callbacks they build are typed against the short single-letter interfaces j3.a_2, j3.c_2, j3.e_2 and j3.g_2, with entry methods named a, c and e. Nobody reading RouteContent can tell that these are zero-, one-, two- and four-argument function types. Interop with Kotlin code that expects the standard function types is also awkward. I want these classes and their call sites to use the ordinary Kotlin function interfaces, so the code reads naturally and composes with the rest of the codebase. Runtime behaviour must not change.

RouteContent implements j3.g_2 and puts its route body in c(Object, Object, Object, Object), switching on kind. Kind 0 is the login route and kind 1 the rooms route. Inside, it reads remembered callbacks out of the composer slots and casts them to j3.a_2 or j3.c_2. Those are goRooms, goChat, logout and exitToVerification, and it passes the last three to RoomScreens.RoomSelectionScreen. The arities match Function0, Function1 and Function4, so I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function4 and renaming c to invoke. A wrapper or adapter layer would leave two parallel type families in place, which is the confusion I want to remove.

This cannot be done in this file alone. Every class that implements or consumes these interfaces has to move at the same time, or the casts fail at runtime. NavigateAction, NavigationHandler and SessionCallback are probably the classes stored in the cached slots here, and they need a look. The change also reaches ReadLoopTask and LaunchSessionJobStarter, whose a() becomes invoke(). It reaches SessionSettingsContent and RetryScreenLambda, whose e() becomes invoke(). ChatRouteContent changes the same way, and so does RoomSelectionScreen's parameter types. Whatever invokes g_2.c on these route objects probably needs updating as well. I also need to check that nothing else still calls the old a, c or e methods by name.

The composer grouping is the part to leave alone. Every W(...) is paired with q(false), the slot reads and g0 writes stay in the same order, and only the cast types change. A test should open the login route and the rooms route and confirm each navigation callback still fires. That covers going to rooms, opening a chat with the room id, logging out and exiting to verification. The test should also confirm that recomposition reuses the cached callbacks rather than throwing ClassCastException.